Several gameplay bugs around being hit and starting over need fixing. A hit can sometimes be lost or cut short, because the drawing code can clear the "hit" state just as the game loop sets it. While the player is down, a log or stone passing the scoring zone still awards 5 points, though a passing brick does not. Starting a new game from the pause menu during a brick fall carries the fallen state and the brick's position into the new game, so it can begin mid-fall or with unearned points. Digit strings also ignore the vertical position they are asked to draw at.

The hit flag is shared between the game loop in run and the painting code. In paint, when hit is set and stateTimer is at most 15, the downfall sprite is drawn. Otherwise the else branch writes hit = false unconditionally. At every collision site (the rock on stage 0, the stage 1 obstacle, the stone, and the brick) the loop sets hit = true first and only then resets stateTimer to 0. Paint probably runs on a different thread. It can therefore see hit as true while stateTimer still holds an old value above 15, and clear the flag. It can also read hit as false and then write false over a true that was just set. Either way the hit vanishes.

I will make hit volatile. At every collision site the write moves after lives-- and stateTimer = 0. Any thread that sees hit as true then also sees the reset timer. The else branch in paint becomes else if (hit), so paint writes the flag only when it is actually clearing a hit it observed. It never writes false over a value it did not read. A lock would also work, but it is heavier than this one flag needs. The rest of the shared state is left as it is.

The scoring check mixes its operators. It reads as the scenery range, or the brick range together with !hit. Because && binds tighter, a rock at pointX 220 to 232 scores even while the player is down. I will wrap the two range tests in parentheses so that !hit guards both.

In the new-game path from the pause menu, falling, jumpHeld and hit are reset, but brickLanded is not. brickActive is cleared, but brickX keeps its last value. If the game is paused mid-fall, the new game inherits brickLanded = true, and a brickX left inside 220 to 232 scores 5 on the first ticks. I will clear brickLanded and park brickX at -width, which is well outside the scoring range. The digit-drawing routine clips and draws at row 127 regardless of its y argument, so it should use y.

The test should cover two drops in a row, with lives going from 19 to 18, to show that the second hit is not eaten. It should then pause while the second brick is still landed, put brickX at 225, and start a new game with 8 and 5. It checks that stage is 0, and after a few frames that brickLanded is false and score is 0. Related changes in Button are covered separately. Those make the left and top edges clickable and make paintAt honour its y.